The sectioned home feed adapter and its nested "select video" adapter are built on short, unclear names for the list-adapter base classes and their methods, such as u_2, f_2, J, I1, C0, G1, T() and f(). Nobody can tell which hook binds a header, which binds an item, or which registers a layout. Several screens already show the same problem. The goal is for these adapters to read and compile against the adapter library's own public classes and method names. Behaviour must stay exactly as it is now, including the special view type 500 and the collection click handling.

Right now HomeListAdapter2 extends u_2, and its constructor passes a header layout, an item layout and the data list to super, so u_2 is probably the section adapter base. The constructor calls G1(500, R.layout.activity_settings), which registers a layout for type 500. C0 returns true for 500 and otherwise defers to super. J binds plain items and I1 binds headers, and both return early when item.pri is 500. The nested selector is an anonymous f_2 whose J binds each video. withItemClick wires clicks through f(...). onCollectionItemClick reads the clicked video from adapter.T().get(position).

All of this works, but the names hide what each hook is. They also don't match the com.chad.library.adapter.base package that the file already imports BaseViewHolder from. The fix is to state each hook by what it is, in the library's own API terms. u_2 becomes BaseSectionQuickAdapter and f_2 becomes BaseQuickAdapter. J becomes convert, I1 becomes convertHeader, C0 becomes isFixedViewType and G1 becomes addItemType. f becomes setOnItemClickListener and T() becomes getData(). The constructor shape of header layout, item layout and data already matches the section adapter, which supports that mapping.

I could wrap the unclear names behind a local base class with readable aliases. That would add a layer over the real adapter and still leave every other screen on the short names. Binding straight to the library API is simpler, and the neighbouring files (SearchResultFragment, VideoDetailFragment, StarShowActivityViewModel) move the same way. They switch to OnItemClickListener.onItemClick and setNewInstance for w1. They also swap the smartrefresh imports, j_2 and the f9 listeners, for the com.scwang.smart.refresh.layout package. Overrides now carry real names, so @Override will catch a signature mismatch. The library probably declares convert, convertHeader and isFixedViewType as protected, so keeping them public is a legal widening. I still need to check that convertHeader's parameter types match, since the helper parameter is annotated @Nullable here.

The edge cases all sit around type 500. addItemType must still map 500 to activity_settings. isFixedViewType must still report 500 as fixed and otherwise defer to the superclass. The early returns in convert and convertHeader must stay ahead of the VideoBean cast, because those items carry no video. The nested adapter is raw, so convert receives Object and the item is cast later. That stays as it is. In onCollectionItemClick the position indexes the clicked nested adapter's data, not this adapter's sections. So getData() must be called on the adapter argument and not on this. The existing null case, where type and video_type are both null and the equals call throws, is unrelated to this rename.

The file also swaps the j5.f_2 and j5.u_2 imports for the library classes. SelectableVideoAdapter must now expose setOnItemClickListener with a listener whose lambda fits (adapter, view, position), and onCollectionItemClick must accept a BaseQuickAdapter. That needs a look across the rest of the project, and so does every other caller of the old short names.

A test should pin down that the project compiles with every override annotated. A pri 500 section should render the activity_settings layout without reaching the VideoBean cast in either bind path. Header and item sections should bind as they do now. Tapping an entry in a nested selector should open the activity picked by VideoActivityResolver for that entry's video_type, using the nested list's position.